The location permission helper no longer compiles against the shared utilities. The permission-check function in the common location utilities and the rationale dialog builder have both had their API renamed, and this helper still uses the old names. It needs to follow the current API so the build succeeds. The prompts, permission requests and rationale dialog must behave exactly as they do today.

The helper checks three things in order. First it asks `com.pelsaza.utils.common.LocationUtils` whether location is enabled. Then it checks whether permission is granted, passing `activity` and `false`, and requests background or fine location depending on `getLocationPermission()`. Failing that, it shows a rationale dialog through `getRationaleDialog`. Both the permission check and the dialog builder's parameters have been renamed in shared code. The check is now `hasLocationPermission`. The dialog's named parameters are now `context`, `dialogReceiver`, `showRequestPermission`, `negativeButton` and `positiveButton`, where they used to be `activity`, `permissionDialogReceiver`, `showCancel`, `cancelTextRes` and `okTextRes`. Because the dialog call uses named arguments, it breaks on every renamed parameter, even though the function name `getRationaleDialog` is unchanged.

I'm updating the call sites rather than adding aliases in the utilities, so the shared API keeps one spelling. One thing to verify: `showCancel = shouldShow` now becomes `showRequestPermission = shouldShow`. I need to check that the new flag means the same as the old one and isn't inverted. Otherwise the Ignore/OK buttons could flip when the rationale path runs. The same goes for the `false` argument to `hasLocationPermission`. I also still need to grep for other callers of the old names. A test should confirm that background and fine requests still fire under the same conditions, and that the dialog shows the same title, message (which depends on `VersionUtils.isBelowQ()`) and button labels.